The event bus is used in the kiosk manager and elsewhere through unclear single-letter methods (a, b, c), which make it hard to see what gets posted, registered or unregistered. Calls should use readable post/register/unregister names, so that event flows are easy to follow and maintain.

In this class, eventBus.a(...) is how a DownloadSuccessEvent goes out when a download reaches FINISHED. It is also how an IssueDeletedEvent goes out after content removal, unless suppressEvent is set. Across the codebase the same opaque names appear: a for posting, b for subscribing a listener and c for removing one. The names say nothing, so a reader has to know the mapping to follow any event flow. I'm switching every caller to post, register and unregister, and the bus type itself probably needs those names too. Only the names change: ordering, the suppressEvent guard and the PreviewIssue handling stay as they are.

Renaming only here would not compile, so every file that calls a, b or c on the bus has to move in step. That includes presenters, fragments, views, the notification manager and the base activity, and any remaining callers in other files still need a look. A test should check that deleting an issue posts IssueDeletedEvent only when not suppressed, and that a finished download posts DownloadSuccessEvent.